The signed-tasks screen never sets itself up: its setup method carries an unclear name, `c`, so the fragment lifecycle never calls it. Its query also reads the user from a field other than the one login fills. The screen should set itself up, load its list and query with the logged-in account.

Right now `SignedFragment` puts its setup in a method called `c`, marked `@Override`, and calls `super.c`. `Fragment` has no such callback, so this either fails to compile or never runs when the activity is created. The comment there says the activity must be set before `refreshList` hands it to the animation loader and the web call, so the real hook is `onActivityCreated`. I'm renaming the method and its super call to that and keeping the body as it is, rather than moving the body into `onCreateView`, because the body needs the activity. The request header also takes `signHead.username` from `BaseApplication.currentUser`. The logged-in user is held in `BaseApplication.loginUser`, which `App.isLoggedIn` checks and the brush-card search screen already reads, so I'm switching to that.

The same two faults are in `RejectFragment` and `UnSignFragment`, including `batchSign.signer`. `UnSignFragment`'s AQuery calls named `a` also need to become `id`. Whether these screens can open while `loginUser` is null still needs a look. A test should check that creating the fragment runs setup and calls `refreshList`, and that the request username equals `loginUser.getAccount()`.